The earn auto-subscribe switch dialog's button handler still reaches straight into the dialog's old public fields for its confirm, cancel and dialog references. The dialog now exposes them differently, so the handler no longer lines up. It should use the dialog's current accessors while keeping the same button behaviour.

Right now EarnSwitchDialogAction switches on a case index. Case 0 invokes the dialog's primaryAction and then dismisses through the dialog field. Case 1 only dismisses. Case 2 invokes secondaryAction and then dismisses. These are direct field reads on WalletEarnAutoSubscribeSwitchDialog. The dialog now exposes its confirm and cancel callbacks and the underlying dialog through getters: getOnConfirmClicked, getOnCancelClicked and getDialog. This handler has to follow them. I'm using those accessors rather than keeping field access, since the accessors are now the dialog's interface, and it fits the other renames going in alongside, such as refreshLayout and OrderBooksResultHandler.

I'm keeping the order exactly as it is: the callback runs first, then the dismiss. The existing comment points out that if the callback throws, the dismiss is never reached. I'm not changing that here. Case 1 and the default branch keep their current behaviour.

A test should pin down three things. Case 0 invokes the confirm callback once and then dismisses. Case 2 invokes the cancel callback once and then dismisses. Case 1 dismisses without invoking either callback.